Weapon types are identified by bare numbers. Guns are 10 to 14 and cannons are 20 to 22. These numbers are repeated in the gun class's switches, the cannon class's switches, and where the player's weapon lists are built. A reader can't tell which number is which weapon without tracing the image and sound resources. A mistyped number would also compile silently. I want each weapon type to have a readable name, defined once and used everywhere a type code appears. Game behaviour should stay exactly the same.

Today `GunObject` switches on `bytGunType` in three places, always with literal labels. `createImage` uses 10 to 13 to pick the drawable and frame table. `init` uses the same codes to pick `intData` and the sound ID. The flash-drawing switch uses 11 to 14, where 13 draws only the tilted flashes and 14 also draws the vertical one. `CannonObject` does the same with 20 to 22. `PlayerObject` builds its gun and cannon vectors by passing `(byte) 10` through `(byte) 13` and `(byte) 20` through `(byte) 22` to the constructors. Nothing ties a number to a weapon except the resource it happens to load, such as `gun1` or `cannon0`. So every edit means cross-referencing magic values across files.

I'll give each code a name in `MyTool`, which is already the shared helper that both weapon classes and `PlayerObject` call (`createImage1`, `intPScreenWidth`). The names are `GUN_LMG`, `GUN_HMG`, `GUN_GATLIN`, `GUN_TWINMACHINE` and `GUN_TWINMACHINE3` for 10 to 14, and `CANNON_MORTAR`, `CANNON_ANTITANK` and `CANNON_88` for 20 to 22. Constants local to each weapon class would not serve `PlayerObject`, which creates both kinds. Converting to an enum would mean changing the type of `bytGunType` and whatever else reads it, which is more than a renaming should touch.

Two details matter for this to compile and behave the same. First, the constants must be `static final` compile-time constants, or Java rejects them as `case` labels. Second, they should be declared as `byte`, so the constructor calls can drop the `(byte)` casts and still match the existing `byte` parameter. Each value has to equal the literal it replaces exactly. If two constants ever collided, the compiler would flag a duplicate case label, which is a useful guard.

Code 14 appears in the draw switch, but `PlayerObject` never constructs it and it has no `createImage` or `init` branch in the parts I'm editing. I'll still name it, so every type code in these switches is named, but I won't add behaviour for it. I'll leave the ordering comment in `PlayerObject` alone, because the `bytGunIndex` and `bytCannonIndex` bounds refer to vector positions, not type codes. Other places that compare `bytGunType` against 10 to 22, such as save data, shop screens or bullet logic, probably exist and still need a search. Switching them to the names is optional for correctness but matters for consistency.

A test should pin each named constant to its numeric value. It should also check that a weapon built from each constant ends up with the same `intsImage`, `intData` and `intSoundID` as one built from the old literal. That covers every gun and every cannon type, and catches any accidental swap between names.